The Arcade request-forwarding listener that loadables like GeotriggersInfo, ArcadeEvaluator, FloorManager and GeoModel hand to LoadableImpl is a class named just "a". That name says nothing about its role. Give it a descriptive name so readers understand what each call site wires up.

Right now GeotriggersInfo builds its LoadableImpl with a listener constructed as a(this, 5). The class "a" implements RequestRequiredListener and forwards core requests to the loadable it was created for. The int is a type code that chooses the target type in onRequestRequired() and has to match the loadable passed in. Other callers do the same with their own codes: ArcadeEvaluator uses 0, ContingentValuesDefinition 1, GeoModel 18 and FloorManager 20. The name "a" hides all of this. It also collides in ArcadeEvaluator with its static helper method a(ArcadeEvaluator, CoreRequest).

I'm renaming the class itself to ArcadeRequestDispatcher rather than wrapping or subclassing it, so there is one name everywhere. Every import of com.esri.arcgisruntime.arcade.a and every constructor call needs updating, along with the ArcadeEvaluator javadoc that refers to "the dispatcher a". Each caller keeps its type code, so behaviour doesn't change. It's still worth searching for other users of the old name before removing it. A compile plus existing load tests should confirm each loadable still receives its own core requests.